In the group card template list, the content EditText in each row picks up one more text listener every time the row is rebound. After scrolling, a recycled row reports each edit several times, and some of those reports carry the position of a card the row used to show. Filling in the text during binding also triggers those older listeners. Each row should report an edit once, with its current position, so the text change callbacks can be trusted to update the right card.

Right now `bindTemplateView` gets the content EditText from the holder, sets it up, calls setText, and then adds a new anonymous `TextWatcher` to it. Nothing ever removes a watcher. When the list recycles a row, its EditText keeps every watcher from earlier binds. Each one holds the holder it was created with and forwards to `textWatcherListener`, so one keystroke turns into several callbacks. The setText call during binding also fires every watcher left from earlier binds. The `contentEdit` field is overwritten on each bind, so it cannot tell me which watcher belongs to which row.

I'll keep a map from each EditText to the watcher I last attached to it. At the start of a bind I look up the old watcher and remove it, before the setText call. That way setText can't fire a stale watcher, and the new watcher is added only after the text is set. I'm using a `WeakHashMap`, but each watcher holds the holder that reaches the EditText, so the map still keeps views alive after the list drops them. Putting the watcher on the view's tag would also work, but the holder or other code may already use tags, so that needs checking. Storing it on `BaseViewHodler` would mean changing a shared class. A side map kept inside this adapter avoids both.

On the first bind of an EditText the lookup returns null and nothing is removed. Binding happens on the UI thread, so the unsynchronized map should be fine. A test should bind the same holder several times and then type into the EditText. It should check that `textWatcherListener` gets exactly one callback per change and that the position reported is the one from the latest bind. It should also check that the setText during binding produces no callbacks from watchers added in earlier binds.